Keyboard and D-pad focus in the widget host starts empty. Nothing is focused until the user presses an arrow, and only that first press puts focus on a control. Callers need a way to give the first registered control focus straight away, with the same result as that first arrow press. Then a screen that opens can show a focused control at once. Focus navigation also needs control bounds expressed in stage coordinates.

FocusManager keeps its list of focusableControls and a focused field. As far as I can tell, the first focus comes from the arrow handling, which then dispatches firstEvent. There is no public entry point a screen can call to start with a control already focused. I'll add an activate method. It returns early if something already has focus or if no control is registered. Otherwise it sets focused to the first registered control and calls setFocused(true) on it. I keep it idempotent so callers can call it freely after building their controls. I don't dispatch firstEvent here, because I'm not sure its listeners expect it outside an arrow press. That still needs a look.

I also need a rectangle-to-stage mapping for UiControl, since the nearest-control search should compare bounds in global space. I'll map the two opposite corners with localToGlobal and take min/abs. That way a flipped transform still gives a positive-size rectangle. Rotation isn't handled, only the corner bounds. Tests should check that activate is a no-op when focus exists or the list is empty, and that it focuses index 0 otherwise.